When team passes get merged into the season pass result, running that merge a second time on the same result object appends the team passes again. The list then holds duplicate entries. The merge should happen only once, so the list stays correct when the step repeats.

Right now the code reads field 142 from the season pass result as an Array and concats teamPassArray onto it. It audits the new value and writes the combined array back into result.mFields. The comment says this array replaces the one inside the result object itself. So if this path runs more than once against the same result, likely through a cached or reused result, each run appends another copy of the team passes. Two season passes plus one team pass would become four entries, then five.

My fix is to check whether the stored array already ends with the team passes. If teamPassArray is non-empty, the array is at least as long as teamPassArray, and its last element is the same object (==) as the last team pass, I skip the concat and the write. I compare only the last element by reference, which is cheap. It assumes team pass objects keep their identity between calls. That probably holds, but it is worth confirming. An empty teamPassArray never counts as already combined, so the concat runs, which does no harm. A test should call the merge twice and check the count stays at season passes plus team passes.